The check that proofs for another member's enrolment are refused sits at the end of the proof-upload test and relies on the badge that test already stored. It should stand alone, start from a clean enrolment, and confirm nothing is saved when the upload is refused.

Right now the attendance-sheet test continues past its own assertions. It switches the enrolment's UserId to 2, picks "other.jpg" on the work-id image, waits for "报名记录不存在", and then checks that Badge still ends with "badge.jpg". That only proves the badge was not replaced. It depends entirely on the earlier steps having uploaded a badge. If the upload test fails part way, the refusal check either never runs or fails for the wrong reason.

I'll move the refusal check into its own test, proofsForAnotherMembersEnrolmentAreRefused, which calls open() first. I then set UserId to 2 and pick "badge.jpg", the same name an accepted upload would leave. After the error text appears, I assert that Badge is exactly the empty string. That shows nothing was written, not just that an older value survived. This assumes open() or per-test setup gives a fresh enrolment with an empty Badge, which I still need to check. I also need to make sure assertEquals is imported alongside assertTrue.